The generated helper subclass for the customer resource web view activity reaches the view-injection and intent-builder library through short, unclear type and member names such as `j.a.a.d.c_2`, `s`, `a`, `i`, `b` and `c`. They say nothing about what each call does, which makes the launch and injection logic hard to review or debug. I want this class, like the sibling generated activities, to use the library's named public API. Launch behaviour, extras and view notification must stay exactly as they are; only readability and alignment with the library should change.

Today the class implements an interface named `j.a.a.d.a_2` and keeps a `j.a.a.d.c_2` helper. In `onCreate` it swaps that helper in through a static `c` call, runs `injectAndRestore`, calls `super.onCreate`, and then swaps the previous helper back. Every `setContentView` overload calls `componentHelper.a(this)`, and a generic `s(int)` wraps `findViewById`. The nested intent builder extends `j.a.a.c.a_2`. It reads fields `a`, `b` and `c` from its base class, overrides `i(int)` to return an `e_2`, and adds extras through `super.c(...)`. The code works, but none of these names tells a reader that the first is a context, the second an intent and the third an options bundle.

These names map cleanly onto the library's public vocabulary. The interface is `HasViews`, with `internalFindViewById`, and the helper is `OnViewChangedNotifier`, with `replaceNotifier` and `notifyViewChanged`. The builder base is `ActivityIntentBuilder`, with `context`, `intent`, `lastOptions`, `extra` and `startForResult` returning `PostActivityStarter`. The sibling activities, such as `ProdutoDadosAdicionaisActivity_`, `ConsultaProdutosResultActivity_` and `RotasVendedoresActivity_`, are moving to the same names. So I'll do a straight one-to-one rename here rather than rework the class. The support fragment constructor's `fragment.T()` is the fragment's host activity, so it becomes `getActivity()`. Unlike some siblings, this class implements only `HasViews` and not the listener interface, so it gets no `onViewChanged` or `registerOnViewChangedListener` and I won't add either.

I considered tidying the builder's launch logic while I'm in it, for example collapsing the nested else blocks or passing options on the support fragment path. I'm leaving the logic alone. The order of branches is the behaviour callers depend on, and mixing a refactor into a rename makes both harder to check. After this, `startForResult` must still try the support fragment first, with no options bundle. It then tries the framework `android.app.Fragment` with `lastOptions`, then `ActivityCompat.startActivityForResult` when the context is an `Activity`. It finally falls back to plain `startActivity`, where the request code is dropped. It returns a `PostActivityStarter` built from the same context.

The ordering in `onCreate` is the delicate part. The existing comment says injection must come before `super.onCreate` because the parent picks its fragment source from the injected fields. The notifier replacement has to bracket that call and restore the previous notifier afterwards, or nested injection would leak across activities. I'll keep the exact sequence and the comments around it. The extra keys, "customerReportRequest" and "customerResource", must stay byte-for-byte identical, because `loadExtras` probably reads them by the same strings.

The imports change too. The `e_2` import gives way to `ActivityIntentBuilder`, `PostActivityStarter`, `HasViews` and `OnViewChangedNotifier`. Anything else that still calls the short names on this class or its builder, such as a caller using `i(requestCode)` or `s(id)`, needs a look, because those calls stop compiling. The other generated activities are being converted alongside, and the remaining ones probably need the same treatment so the project doesn't mix both vocabularies.

Tests should pin down behaviour rather than names. Launching through the builder built from a support fragment should route the result to that fragment. A framework fragment should receive the request code with the options bundle. An `Activity` context should go through `ActivityCompat`. A non-Activity context should start the activity without a result. Both extras should arrive under their keys and be visible to the parent's `onCreate`. Each of the three `setContentView` overloads should trigger a view-changed notification.